The WMS plugin is not registered yet: MainActivity still has the WMS method channel and events channel setup commented out, so Flutter calls to the "wms" channel and listeners on "wms_events" get no native side. The plugin must be wired in and must build against the project's current logger and the helper classes that touch its fields.

Right now WmsPlugin imports logging.AppLog. The sibling WMS classes are moving to logging.ZennonixLogger, and those that imported AppLog alias it as AppLog. I'll do the same here so every existing AppLog call in the plugin keeps compiling without edits. The plugin keeps its connect state in plain Kotlin properties: handler, pendingResult, timeoutTask and inBackground. Helpers such as the session timeout runnable and the callbacks probably read and write these. Some of those helpers may be Java or expect direct field access. Marking these four @JvmField exposes them as fields and leaves the Kotlin callers unchanged. The other properties stay as they are, and zuid, eventSink and authCallbacks still need a check to see whether a helper touches them directly.

Once the plugin compiles, MainActivity can build one WmsPlugin. That instance serves as the method call handler on the wms channel and as the stream handler on wms_events. A test should check that a connect call posts exactly one timeout. It should also check that failConnect removes that timeout before it answers pendingResult.